The worker fragment's "response could not be read" exception is named b_2, which says nothing, and a ResponseException subclass exists only as a second name for the same thing. Callbacks should declare and throw one clearly named exception, so it is obvious what they signal.

Today LevelUpWorkerFragment declares a nested b_2 exception, plus ResponseException, which extends b_2 purely as an alias, and InvalidResponseException, which also extends b_2. Every parse callback's a(...) declares throws b_2. In this class, both a and the default parseResponse declare it. The worker catches b_2 when a callback fails and turns the answer into ERROR_SERVER. Having two names for one failure is confusing. I could keep b_2 and point more callers at the alias, but that leaves the meaningless name in place. So I'm making ResponseException the base class and deleting b_2 and the alias.

This class only changes its throws clauses on a and parseResponse, and the behaviour stays the same. The abstract declaration in AbstractErrorHandlingCallback has to change too, along with every override: SignInCallback, the sign-up, paging, retrying and rewards callbacks. So does each throw site, and the worker's catch clause. InvalidResponseException is re-parented so it is still caught. Any remaining reference to b_2 will fail to compile, so I need to check the remaining callers. A test should confirm that a callback throwing ResponseException or InvalidResponseException still produces an ERROR_SERVER answer.